The JSON pull-parser library now lives under the net.vvakame.util.jsonpullparser package rather than net.evnoren.util.jsonpullparser. The User JSON reader/writer, like the other generated model classes, still refers to the old package, so it will not compile against the library. It should use the new package.

This User JSON reader/writer imports JsonFormatException, JsonPullParser, JsonPullParser.State, JsonParseUtil, JsonUtil and OnJsonObjectAddListener from net.evnoren.util.jsonpullparser and its util subpackage. The library's package is becoming net.vvakame.util.jsonpullparser; the builder class is moving there too. Once that happens these imports point at nothing. The class and member names stay the same, so only the package prefix in the imports has to change. Class bodies and the "key"-to-id mapping stay as they are. I'm not adding a compatibility shim under the old package, because keeping two copies of the parser would invite drift.

The same swap is needed in the other model *Gen classes, the API clients that catch JsonFormatException, and the tests. I still need to search the project for any remaining net.evnoren references, including files that aren't Java source. The existing tests should compile and round-trip User JSON exactly as before. That alone confirms the rename is purely mechanical.